The edit-operation classes pass their operation type to the factory methods as bare integers: 1 for remove, 3 for insert/append. Readers must hunt down what each number means, and a typo would go unnoticed. The type codes should be named so their meaning is clear where they are used.

RemoveEditOperation calls createStringValue(doc, 1, ...) in both forNode and copy. StoredValueHandle calls createValue(doc, 3, ...) in createFor and copy. Only the comments explain the numbers, such as "string value type 1" and "Type 3 with the parent's position". Each type code is written twice per class, once at creation and once in copy. If one of the pair drifts, a copied operation would carry a different type than the original and nothing would flag it. I'll use named constants, TYPE_REMOVE and TYPE_INSERT_APPEND, defined where both subclasses can reach them, probably on EditOperation. A local constant per class would leave the numbers scattered.

The values must stay exactly 1 and 3, because stored documents presumably already hold these codes. Behaviour stays the same. Other operation types, and any reader that switches on the type, probably still use literals and are worth checking. A test should confirm that forNode and createFor produce types 1 and 3, and that copy keeps the same type as the original.